The function list setup in PositionFunctionView calls an item-animator method with an unclear name, x(0L), and reads its page padding from the dip10 alias. It should use standard, readable RecyclerView calls and the project's usual dp naming, with unchanged behaviour: instant item change updates and 10dp vertical padding.

Right now the view builds its RecyclerListView, attaches PositionFunctionAdapter, and then calls x(0L) on getItemAnimator(). That name says nothing. In RecyclerListView.setDefaultAnimator, x sits in the slot that maps to setChangeDuration, so here it probably zeroes the change animation to stop items flashing when the adapter updates them. I'll call setChangeDuration(0L) directly. It is declared on RecyclerView.ItemAnimator, so I don't need the SimpleItemAnimator cast that setDefaultAnimator uses. Like today, this still assumes an animator is set. If something clears it to null, the call fails, and that is worth checking where initPagerGridLayoutManager runs.

For the padding I'll switch from DimenUtils.dip10 to dp10. Since dip10 is just an alias of dp10, the padding stays exactly as it is. Other callers of the dip10 alias probably need a look too. A test should confirm that the page layout keeps 10dp top and bottom padding and that item changes show no visible animation.